The Cart tab lets a shopper edit a cart line whose item has options. But the sheet that opens for it starts empty, as if the item were new. It ignores the options already on that line and still shows "Add to cart". A shopper should see the line's current choices picked, change them, and confirm with a Save button showing the updated price. The line's options and price should then be updated in place.

Today ItemSheet always starts every group at -1, meaning nothing chosen, and hands RestaurantScreenLambda9 the fixed text "Add to cart". That is fine when adding from the menu. For editing a cart line, though, the sheet has no way to learn which options the line already carries, and no way to say anything other than "Add to cart". I would rather reuse this sheet than build a second one: it already works out the price, the required-group completeness and the option layout. So I'll give it two trailing parameters with defaults, chosenIds (empty) and label ("Add to cart"). That keeps the existing menu call sites unchanged.

For the initial selection, each group's state starts at the first of its options whose id appears in chosenIds, or -1 if none does. That keeps to one option per group even if stale ids turn up. The state is still keyed on item alone, which is probably fine because the edit sheet opens fresh each time. The cart side then passes the line's modifierIds and the save string, and recomputes the line's price on confirm. A test should add a taco with two options and open Edit. It should pick another option, tap "Save $6.00", and check that the row shows the new options, price and subtotal. The menu's "Add to cart $6.50" path should keep working.